The path-drawing routine in WayOut copies the `path` and `plan` fields into local aliases (`nodes`, `view`) and then uses the aliases for the rest of the method. This makes the code harder to follow, because readers have to work out whether the alias and the field can ever differ. I want the method to read the route and the render plan directly, with no change to what gets drawn, when the plan is rebuilt, or how the player is guided onto the route.

Right now `drawPath` copies `path` into `nodes` and checks it for null or empty. It rebuilds `plan` from `nodes` when there is no plan, when `renderCacheVersion` differs from `pathVersion`, or when `renderCacheAge` reaches `RENDER_CACHE_REFRESH_TICKS`. It then copies `plan` into `view`, and every later step goes through `view`: `size()`, the single-node `draw`, the segment projection loop, and the final `draw` from `bestSeg`. Within the method, `view` always equals `plan`, because `plan` was just assigned or was already set. So the second alias adds nothing unless something else reassigns `plan` while the method runs.

That is the one thing I have to be sure of. A local snapshot only matters if `path` or `plan` can be replaced by another thread between reads. I expect both are written only on the client thread that also renders, but I still need to check every place that assigns `path` and `plan` before I drop the snapshots. If that holds, using the fields directly gives the same behaviour with less indirection. I won't add a new helper or change the caching rules. The `IllegalStateException` guard stays around the drawing code as it is.

To test this, I'd pin down that an empty or null route draws nothing, and that a single-node route draws only point 0. The white connector line must still go from the player to the closest projected point, searched from `pathProgress` up to `min(pathProgress + PATH_LOOKAHEAD, size - 2)`. The plan must still rebuild when `pathVersion` changes.